The stream-wrapping overloads in MatrixHelper, the load and save methods for txt, csv and binary, each bind a short-lived local with a throwaway name (r, s, o, dataObjectWriter) just to pass it straight on to the next call. This makes a small utility class noisier than it needs to be and hides the simple delegation each overload performs. I would like these methods tidied so each one reads as the one-step delegation it is. Behaviour, public signatures and flushing must stay exactly as they are, since callers depend on them.

Right now every convenience overload in MatrixHelper follows the same pattern. For example, loadTxt(Reader) builds a BufferedReader, stores it in a local r, and calls loadTxt(BufferedReader). loadTxt(BufferedReader) builds a TabDataReader, stores it in another r, and calls load. The csv and binary loaders do the same with CsvDataReader and BinaryDataReader, and the binary path wraps the InputStream in a DataInputStream first. On the save side, saveTxt, saveCsv and saveBinary wrap the Writer or OutputStream in a buffered or data stream, then create a TabDataWriter, CsvDataWriter or BinaryDataWriter in a local named dataObjectWriter. They call write(m) on it and then flush out inside a try block.

None of these locals is used more than once, and none is touched after the call that consumes it. They add nothing but a name, and some of those names are inconsistent, like the single-letter r and o next to the verbose dataObjectWriter. The plan is to inline each of them so the wrapper is built right in the argument or receiver position. I am not touching the flush handling or the body of load(DataReader). I also do not want a shared generic helper that takes a factory. That would change the shape of the API and add abstraction for twelve tiny methods, which is more than this cleanup needs.

The thing to watch for is evaluation order and the type each call resolves to. new BufferedReader(reader) has the static type BufferedReader, so loadTxt(new BufferedReader(reader)) still binds to the BufferedReader overload and not back to the Reader one. Otherwise it would recurse forever. The same holds for loadCsv, loadBinary with DataInputStream, saveTxt and saveCsv with BufferedWriter, and saveBinary with DataOutputStream. In the save methods, the writer object is still created and write(m) still runs before out.flush(), so the order of side effects is the same. No callers change because every signature stays the same.

If tests exist, they should round-trip a small MatrixModel through each format, once through the Reader/InputStream overloads and once through the BufferedReader/DataInputStream ones. They should also check that the save overloads taking a plain Writer or OutputStream leave fully flushed content behind. That pins down both the overload resolution and the unchanged flushing.